MyStage keeps a field named Stage that only points back to itself. Inside the constructor, the texture lookup goes through that alias and carries a redundant Texture cast. The class should refer to itself directly so the code reads plainly, and it should behave exactly as it does now.

Right now MyStage declares `MyStage Stage = this;`, a package-visible field holding a reference to itself. The constructor uses it in two places: `Stage.getManager().get("black.9.png", Texture.class)` wrapped in a `(Texture)` cast, and `new Rate(Stage)`. The alias adds nothing. Its name also shadows the libGDX `Stage` type, which is confusing in a class that extends Stage. The cast is redundant because the lookup already passes `Texture.class`. I'll drop the field, call `getManager()` directly, and pass `this` to Rate. The draw order of img, rate and the window table is unaffected.

Because the field isn't private, I still need to check that nothing else in the package reads `MyStage.Stage` before I remove it. The same cleanup of redundant casts is going into the block classes, LoadingBar and SliderWithTextField. Behaviour should not change, so a smoke check that the stage builds and the dim image and Rate prompt still appear is enough.